The list screen still reads coordinates from `LatLng` through the unclear fields `a` and `b`. It does this both in the distance helper and in the extras it sends when opening a PG's details. Other screens use the named Maps API. This screen should read latitude and longitude by name too, so the code stays readable and matches the rest of the app.

Right now `distance` hands `from.a, from.b, to.a, to.b` to `Location.distanceBetween`. The list-item click handler puts `pg.l.a` and `pg.l.b` under the "lat" and "long" extras for `DisplayPgDetails`. Nothing in the code says which of `a` and `b` is latitude and which is longitude. The same pattern is being replaced with `latitude`/`longitude`, `addMarker`, `position` and `getMapAsync` in `UserMap`, `addPGLocation` and `DisplayPgDetails`. This file should follow the same convention.

The fix is a direct rename to `latitude` and `longitude`. I keep the argument order the same: `a` to `latitude`, `b` to `longitude`, matching the mapping used in `UserMap`. That way the distance values and the extras stay exactly what they were. Wrapping the access in helper methods isn't worth it for plain field reads. Other obscure calls in this file probably still need a look. A test should check that the extras carry the PG's latitude under "lat" and longitude under "long". It should also check that `distance` returns the known separation between two fixed points.